The screen helper for putting a command on the menu has the unclear name addCommand2, which says nothing about how it differs from the standard add. Screens such as the message screen should call it by a name that states its purpose, with menu behaviour unchanged.

In the message screen the constructor puts the send, delete, optional capture and attach, and back commands on the menu through addCommand2. The focus handler does the same with removeCommand when an AttachmentItem gains focus, and drops it with removeCommand when focus leaves. The trailing "2" gives no hint of what the helper adds over plain command handling, so readers have to open the base screen to find out. I rename it to showCommand, which reads naturally next to setCommandVisible and describes what callers want. It is a pure rename: argument, call order and the null guards on captureCommand and attachCommand stay the same.

The definition probably lives in the base FormScreen, so it needs renaming there, and every other subclass that calls addCommand2 still needs a look and the same update, or the build breaks. I keep no old-name alias, so that both names do not linger. A test should confirm that the menu holds the same commands as before, including removeCommand appearing only while an attachment is focused.